The add/edit stage screen crashes if the user leaves it while a network request is still running. When that request later completes or fails, the presenter still tries to update the screen, starting by hiding the progress spinner, and the app throws. This affects every request on the screen, including loading the stage and topics, saving a stage, saving custom topics and subtopics, and deleting topics, files, videos and links. A late result for a screen that is gone should be dropped quietly. Results that arrive while the screen is showing should behave exactly as they do now.

Every request in `AddEditStagePresenterImpl` follows the same shape. It shows progress, enqueues a Retrofit `Call<JsonObject>`, and in both `onResponse` and `onFailure` calls `mView.hideProgress()` first. It then logs and forwards the outcome, through calls such as `mView.onTopicAdded(null)` or `mView.onSubtopicAdded(topicModel, null)`. The class comment promises that hiding progress first leaves the spinner cleared on every later return. But nothing checks that `mView` is still there when the callback fires.

The crash comes from the callback outliving the screen. I expect the presenter's detach path to null out `mView` when the view goes away, and I still need to confirm that in the view and presenter contract. If it does, any response or failure that arrives afterwards dereferences null on its first line, `mView.hideProgress()`. The failure is not tied to one endpoint. The same pattern repeats for the stage fetch, the instrument and topic list, saving, custom topic and subtopic creation, and the four delete calls.

The smallest fix that matches the existing structure is to return immediately at the top of each callback when `mView == null`, before any view call. I considered other routes. One is holding each `Call` and cancelling it on detach, but that means tracking several in-flight calls and changing the detach logic. The cancelled calls would also still reach `onFailure`, so the guard would be needed anyway. Another is wrapping the view in a `WeakReference`, but that changes every access site and the field's type for little gain. Putting the guard in each callback keeps each change local and easy to review. It also leaves the rest of each callback body alone, including the existing `response == null` early return that follows `hideProgress()`.

On edge cases, when the view is gone, skipping `hideProgress()` is harmless because there is no spinner left to clear. Skipping the null-signalling calls in the topic and subtopic failure paths is correct too, since nothing is listening. Retrofit on Android probably delivers callbacks on the main thread, and detach probably runs there as well. If both hold, a single check at entry is enough and `mView` cannot become null partway through a callback. I'll verify the executor rather than assume it. When the view is attached, the order of operations stays the same: progress is hidden first, then the response is handled.

Beyond the callbacks, the class comment needs a small update. It should say progress is hidden first while the view is attached, so the spinner claim stays accurate. I also want to scan the file for any other `enqueue` callback or view access outside these callbacks that could hit the same problem, so that no path is left unguarded.

A test should use a mocked `Call` whose `enqueue` captures the callback. The presenter then detaches before the test invokes `onResponse` or `onFailure`. The test should assert that no exception is thrown and that the mock view receives no interactions after the detach, including no `hideProgress`, `onTopicAdded` or `onSubtopicAdded`. A second case with the view attached should confirm that `hideProgress` still runs first on both paths. It should also confirm that the topic and subtopic failure paths still deliver their null result to the view.